The editor code passes a project-local AdapterContext wrapper wherever a fragment manager is needed, for example to show dialogs. Callers should use AndroidX's FragmentManager directly. That lets them use the standard dialog and lookup APIs and stay consistent with the rest of the AndroidX-based code.

RotationRepeatBridge overrides getPreferences() with the return type AdapterContext and returns editor.adapterContext. Across the codebase, AdapterContext behaves like a home-grown fragment manager. FlashesPerSecondPresenter calls findByTag on it to avoid stacking dialogs, and dialog show() calls take it as the host. Other code does the same thing with its own ViewFinder instead of ViewBindings and with a custom lifecycle holder instead of Lifecycle. I'm moving all of these to the AndroidX types together, so the wrapper no longer leaks into signatures.

The override has to match the base declaration in RepeatEditBase. That declaration and the type of editor.adapterContext probably change at the same time, so both need a look. Another option is to keep AdapterContext as an alias, but then call sites like findByTag would still need translating. Switching to FragmentManager outright is cleaner. A test should confirm that the bridge returns the editor's fragment manager and that a dialog shows through it.